The web view configuration has been restructured. Its host lists are now "home domains" for the main portal and member-club (VIP district) URLs, and basic-auth credentials sit in the same web view section. The web view client still reads the old host and SSO fields, so it no longer matches the configuration model. It should use the new section for three things: tagging the user agent, answering basic-auth challenges, and reloading same-site redirects. Each should behave exactly as before.

The client reads host lists from the configuration in three places. On page start it appends "MainPortal" or "MemberClub" to the user agent, depending on which list `isHostAllowed` matches. In the HTTP auth callback it proceeds with the basic-auth credentials only when the host is exactly in the app-host list, and cancels otherwise. When loading a URL, it reloads a redirect to an allowed app host itself, with the extra headers. All three go through `config.webConfig`, which the reworked configuration replaces with a `webView` section. So the app hosts become `homeDomains`, the SSO hosts become `vipdistrictUrls`, and `basicAuth` moves under `webView`.

I map each old field to its new counterpart rather than keep an alias to the old shape. That way there is one source of truth, and the SSO side in `SsoViewModel` reads the same lists. The semantics must not drift. The auth callback stays an exact `contains` match, while the other two keep subdomain matching through `isHostAllowed`. The nearby comments still speak of "appHosts", and they probably need a look. I leave the roundabout credential lookup through `webViewFragment.getViewModel()` alone, since it reaches the same policy.

A test of `UrlPolicy` should pin down the host rules these call sites depend on. A scheme-less URL is normalised to https. A listed domain also admits its subdomains, but not a look-alike such as "badexample.org". A leading dot admits subdomains only. An empty list rejects everything. A member-club host matches its own list.